The method that stamps the bottom tag onto an image is hard to follow because its local variables have meaningless numbered names: w1, w2, w3 for the transform matrices, box1, box2, box3 for the scaled bounds, paint2 and paint3 for the paints, and filenamer for the URI path. A reader has to trace each one back to learn whether it belongs to the logo, the clock icon, the location icon, the strip or the text. Rename these locals so each says what it holds. Behaviour and output must stay exactly the same, including pixel positions, sizes, colours and the saved file name.

The method builds three matrices for three bitmaps. The logo is scaled to 4% of the image height and translated to the right edge. The calendar icon and the location icon are each scaled to 1.5% of the height and placed near the left edge. Each matrix has a RectF that is mapped through the scale, so its width and height are the scaled size of the bitmap. Right now these are called w1/box1, w2/box2 and w3/box3, and nothing in the names links them to logo, calendar and location. That matters most where box2 is used far down in every drawText call for the text's x offset. Reading calendarBox.width() * 2.5f there tells you at once that the text column is set by the clock icon's size. box2 tells you nothing.

My plan is a pure rename: w1→logoMatrix, box1→logoBox, w2→calendarMatrix, box2→calendarBox, w3→locationMatrix, box3→locationBox, paint2→stripPaint, paint3→textPaint, filenamer→uriPath. Each new name matches the bitmap parameter it pairs with (logo, calendar, location), or the role already given in the nearby comments (the translucent strip, the white text, the path taken from uri). I leave the existing `paint` used for the logo alone, because it is not a local declared here and renaming it would reach outside this method.

I also thought about pulling the three scale-map-translate blocks into one helper, since they repeat the same pattern. I decided not to. The translations differ and depend on values computed in between: textHeight comes from logoBox's height before the logo is translated. A helper would have to take the translation as a callback or split into two steps, and that changes the order of reads and writes I would then need to re-check. Keeping it a rename means the arithmetic stays untouched and the review is only about names.

The edge cases are about order and aliasing, not values. mapRect changes the box in place before postTranslate, so the boxes must keep holding scaled-only sizes when they are read later. The rename does not change that order. Nothing else in the method should shadow the new names. I need to check that no existing local or field in this class is already called logoMatrix, textPaint and so on, and that nothing outside the method uses these locals. As locals they cannot be used outside it, so no other file needs changing.

The arguments and expressions stay the same: the 0.04 and 0.015 factors, textHeight = logoBox height × 2.5, textPadding, textSize = textHeight / 6.8, the #85000000 strip colour, the text rows at 2, 4, 5 and 6 text sizes, and the substring after the last "/" for the file name. The comments nearby describe behaviour, not variable names, so they can stay as they are.

A test for this should compare the rendered output before and after on a fixed input bitmap. The date string comes from Calendar.getInstance(), so the clock needs to be fixed or the date region masked. The test should check that the bitmap pixels are identical and that the saved file name equals the last path segment of the given uri. A null description still throws at drawText, as the comment says. This rename leaves that as it is, and the test should not depend on it.